Several parameter and local names in the documents server connection do not match what the values actually are, and that makes the request code hard to follow. The list call takes an inbox id but calls it a state. The detail call puts query parameters in a variable named as if it held headers. The update call's fourth argument is named as a factor id, but it is really a description. Callers have the same kind of confusing names. Please rename these so each one says what it holds, with no change in behaviour or in what is sent to the server.

Today `listDocuments` takes a `String state`, wraps it in a one-element array called `state2`, and passes it to `ListDocumentRequestJSON`. The comment says the listing is filtered by one state. The value is actually an inbox id, so the parameter, the array and the comment all mislead. In `getDocumentDetail` a `Hashtable` named `extraHeader` holds `signatureOwnerId`, yet it goes to `createRequestWithParams`, and the existing comment already says it is a query parameter. In `updateDocument` the fourth argument is named `factorId` and is passed straight into `UpdateDocumentRequestJSON`. It probably corresponds to a description field there; I should check that constructor's parameter name to be sure.

My plan is to rename only. `state` becomes `inboxId`, `state2` becomes `inboxIdList`, and the comment says "inbox". `extraHeader` becomes `params`. `factorId` becomes `description`. The signatures keep the same types and order, the HTTP methods are untouched (OPTIONS for listing, GET for detail, POST for update), and so is the status check that throws `SohaException` outside 2xx. So no caller breaks at compile time, and nothing on the wire changes. Gson serialises by the field names of the request classes, not by these local names. That is why I'm leaving the JSON classes' fields alone. Renaming them would change the payload.

The same cleanup belongs in the callers. `DocumentSignHandler`'s comment says "factorId is always empty", and that should say description. The `outer` and `ac` fields in `AddDocumentResultHandler` and `SignDocumentUidHandler` become `uidHandler` and `controller`, and the local `token`, which holds a signature, becomes `signature`. Nearby, the `unlockRequest` and `unlockResponse` names in `addInquiry` and the loop variable `name` in `HomeController` do not match their use, so they get names that do. I should search for any other caller of `listDocuments` or `updateDocument` whose argument names still say state or factor id.

Since behaviour must not change, a test should record the JSON body and query parameters produced for fixed inputs before and after the renames. It should check that the listing body still carries the single id in the same field, that `signatureOwnerId` still appears as a query parameter, and that the update body keeps the same field holding the empty string that callers send.